The waybill bill-upload screen talks to the RxGalleryFinal gallery library through classes and methods with short, unclear names (c_2, b_2, e.h, d.c_2, i.b_2 and so on). Nobody can tell from reading it what the camera, crop, logging or picker calls do, and they probably no longer match the library API the project builds against. The screen should use the library's descriptive public API for taking a photo, cropping, logging and picking one image. Behaviour stays the same: upload the captured or picked image and respect the remaining image allowance. The submit confirmation should use the project's standard confirm dialog.

Right now onActivityResult in WaybillUploadBillActivity handles request code 19001 with RESULT_OK. It reads the captured file path from a static field reached as cn.finalteam.rxgalleryfinal.c_2.a, passes it to compressAndUpload, logs through e.h.c, and then calls c_2.a with an i.b_2 callback. That callback logs the returned path and starts a crop using paths[0]. Every other result only logs "失敗". The picker method builds a request with a chain of a(), b(), a(n), a(loader) and a(subscriber), then calls c(). Its subscriber is a d.c_2 that casts each event to d.a.d and uploads mediaBean.c(). None of these names says what it is, which makes the screen hard to maintain.

The cause is only in naming. The logic is fine, but the calls go through identifiers that probably do not resolve against the gallery library the project now compiles with. The readable API exposes the same operations. The field holding the camera file becomes RxGalleryFinalApi.fileImagePath. The logger becomes utils.Logger. The scan callback becomes MediaScanner.ScanCallback with onScanCompleted. The camera and crop calls become openZKCameraForResult and cropScannerForResult, with getModelPath as the crop target. The picker builder becomes RxGalleryFinal.with(...).image().radio().maxSize(...).imageLoader(...).subscribe(...).openGallery(). The subscriber becomes RxBusResultDisposable with onEvent and onComplete. The event becomes ImageRadioResultEvent with getResult, and the selected file comes from MediaBean.getOriginalPath.

I am doing a one-to-one translation rather than rewriting the flow. The existing comments say the captured file is uploaded before the follow-up gallery call, so that upload does not depend on it. I want to keep that order exactly: compressAndUpload runs first, and the callback only logs and crops. I also keep the fully qualified class names the file already uses, and import only MediaScanner in place of the old i import. Both logging calls inside the callback move over. I pair e.h.c with Logger.i and e.h.a with Logger.d by matching how each is used. That pairing is an inference, and I should confirm it against the library before relying on it.

Edge cases stay as they are today. The callback still indexes paths[0] without a length check. The 19001/RESULT_OK condition and the else branch that logs keep their shape. The picker still computes maxImages - selectedCount as the limit, still uses radio mode, and still casts every event to the single-result type. In radio mode that should be the only event type, but the cast is unguarded, just as before. onComplete still calls super and then shows the "OVER" toast.

The same translation has to happen in the other activities that use this library, with the same call order and the same callback bodies. WaybillInfoActivity, AbnormalReportActivity and WaybillInfoTwoActivity are among them. Separately, DialogUtil's methods seem to have been renamed: WaybillInfoTwoActivity moves from showConfirm to showGoOpenDialog. Here the submit confirmation moves from showAlertDialog to showConfirmDialog with the same title, message and listener. I still need to check that showConfirmDialog exists with that parameter list and that nothing else calls the old names.

There is little logic to unit test, so verification is mostly on device, plus a clean compile with the library's public API. The checks I want to pin down are these. A successful camera return uploads the file at fileImagePath before the scan callback runs. The crop then starts on the scanned path. Picking from the gallery uploads getOriginalPath of the chosen image. The picker's limit equals maxImages minus the images already selected. A cancelled camera result only logs. Tapping submit shows the confirm dialog and calls submitUpdateStatus only after the user confirms.